When a page sends "error" without a usable payload (for example an empty body), the screen hands a null result to the event handlers. Handlers that read the error message then crash instead of reporting it. Listeners should always get their error callback, with a null message when the page sends none. The gold screen's error forwarding will rely on this too.

Right now the dispatcher calls getParameters(params). If that returns null, it falls back to params itself, which can also be null. So mEvent.onComplete or onError can receive a null map. Because onError takes Map varargs, that arrives as an array holding one null entry. Any handler that does data[0].get(KEY_RESULT) then throws. I'm about to make the gold event's onError forward to listeners by reading data[0].get(KEY_RESULT), and it would hit exactly this case. The payment path probably reads the result the same way and needs a look.

I'd rather guarantee a non-null map at this one dispatch point than add null checks to every event class. When both the parsed result and params are null, I pass an empty HashMap. Then get(KEY_RESULT) simply yields null, and the listener sees an exception with a null message.

Tests should cover two cases. A gold "error" carrying a __RESULT should reach onErrorGold with that message. A payment "error" with an empty body should report "error null" rather than crashing.